The MDNSProvider interface asks callers to pre-build and pass fully qualified names (fqName, typeName) when registering or resolving a service. Callers should instead pass the basic parts of a service (instance name, app, protocol, domain, host name) and let the provider compose names consistently.

Today registerService takes fqName and typeName alongside instanceName and appName, and also a nodeName. So every caller must assemble the qualified service name and type string itself. That duplicates the provider's naming rules and lets mismatched pieces through. The interface already carries DEFAULT_APP ("_http") and DEFAULT_PROTOCOL ("_tcp"), which suggests the provider should build names from parts. I'll make registerService take instanceName, appName, protocol, parentDomain, address, port, properties and unqualifiedHostname. I'm renaming attributes to properties and nodeName to unqualifiedHostname so the meaning is clearer. resolveService becomes (instanceName, fqTypeName), so resolving targets a specific instance within a qualified type.

Every implementation of MDNSProvider and every caller has to be updated. That probably includes the code that built fqName and typeName before. The name composition then moves into the implementations. A test should check that registering with given parts announces the expected fully qualified name and type, and that the host name gets its domain appended. It should also check that resolving by instance and type still finds the service.